The root screen's two sign-in callback classes carry unreadable synthetic-looking names built from dollar-separated numbers. Anyone reading MainScreenContent cannot tell which callback is the Google sign-in and which is the one that ends without a token. They should have descriptive names, with behaviour left unchanged.

In MainScreenContent, the composer caches two sign-in callbacks in slots. The first is rebuilt whenever tabConfigRepository changes, and the second is built once, while its slot is still empty. Both are instances of classes with names like `MainActivity$onCreate$1$1$2$1$1$1`. Those names need backticks and a file-level Suppress("ClassName"), and they say nothing about what each class does. Only the KDoc explains it: one runs One Tap Google sign-in through authManager, and the other is the Facebook option, which the app doesn't offer, so it finishes without a token. I'm renaming them GoogleSignIn and AnonymousSignIn and dropping the suppression. Constructor arguments, the caching conditions and the LoginResult contract stay the same, so this is a pure rename.

Other references to the old names probably exist across the project, and each needs updating. I'll search for the dollar-form names to catch any stragglers. No behaviour changes, so the existing tests should still pass. It's still worth confirming that the repository-keyed callback is recreated only when the repository changes.